The Explore screen's fragment is out of step with the rest of the app. It still talks to the old shared view model type and to view-model members that no longer feed the screen. As a result, invitations, tenant preferences, saved-search state and stored data do not drive its sections. The "go to applications" shortcut sets a flag that nothing relies on any more. The view-destroy cleanup also does not line up with the base fragment's cache-clearing hook. The screen needs to be wired to the current view models so it shows live data again.

Today the fragment's view setup attaches four observers to members I need to move away from: `applications.getApplications()`, `loading`, `tabEvents.tabChanges` and `listingEvents.openListing`. Each goes through a dedicated observer class (`ApplicationsObserver`, `LoadingObserver`, `TabEventsObserver`, `ListingEventsObserver`). The shared view model is resolved lazily from the activity's store as `SharedMainViewModel`. `navigateToApplications` posts `TRUE` to `tabEvents.openApplications` before selecting the applications tab. The activity result launcher is registered in the constructor with `ActivityResultHandler(7, this)`. `onDestroyView` calls `_$_clearFindViewByIdCache`, which clears the find-view cache.

The cause is that the screen's data now lives elsewhere. The shared view model is `MainViewModel`, which the saved-search click action also casts to. The screen's own view model exposes `invitesLiveData`, `tenantPreferencesLiveData`, `savedSearchState.liveData` and the data store as live data. The applications screen should learn about the jump through `invitationsObservable.refreshRequested`.

I considered keeping the old per-source observer classes and only retargeting them. They are typed around what they used to receive, though, and the project already routes several sources through the shared dispatcher observers (`ObserverDispatcher`, `ObserverDispatcher2`, …) that take a selector integer and the fragment. So I'll use those: `ObserverDispatcher4(6, this)` on the invites, `ObserverDispatcher(2, this)` on tenant preferences, `FragmentObserver(7, this)` on saved-search state, and `ObserverDispatcher3(7, this)` on the data store. The result launcher moves to `MultiCallback(7, this)` in the same style. The numbers probably pick the branch inside each dispatcher, so I have to check that each value lands on the handler meant for the Explore screen and not on some other fragment's branch.

Lifecycle owners are worth keeping as they are. Invites and preferences stay bound to `getViewLifecycleOwner()`, since they touch views that die with the view. Saved-search state and the data store stay on `this`. The data store is now observed twice, once by `ResultObserver(3, this)` and once by the new dispatcher. If `asLiveData()` builds a fresh LiveData on each call, each observer gets its own collector, so both fire on every change. I need to confirm the two handlers don't fight over the same views. Ordering also matters in `navigateToApplications`: the refresh flag must still be posted before `selectBottomTab`, so the applications screen sees it when it opens.

A few other things move with this. The snap helpers' boolean field is `reverseLayout`, not `h`, so the four `GravitySnapHelper` setups set `reverseLayout = true`. I'll rename the saved-searches binding local while I'm there. The cleanup override has to match the base class's `open fun clearCache()`, so the fragment's method becomes `clearCache` and `onDestroyView` calls it after `super`. All the imports change to match. Other callers of `SharedMainViewModel` or the removed observer classes probably need a look too.

A test should pin down a few things. Emitting on each of the four new sources reaches the fragment while its view exists. `navigateToApplications` posts `TRUE` to `refreshRequested` and then selects `tab_applications`. `onDestroyView` empties the find-view cache. Each snap helper has `reverseLayout` set before it is attached. It should also check that a data-store change reaches both observers without errors once the view is destroyed.